When the storefront activity is recreated, for example after rotation or process restoration, it throws away the restored fragment and shows the initial one again. The user loses where they were. Also, when the dynamic bottom navigation resolves to a different kind than the screen already held, the existing screen is reused anyway, so the wrong bottom bar shows. Both should follow the current state.

In onCreate, showInitialFragment runs unconditionally before observeViewModel and loadDynamicBottomNavigation. After recreation the fragment manager has already restored the previous fragment, and this replace overwrites it. The comment's goal is that search always has content behind it. That only matters on first creation, because after recreation the restored fragment already provides that content. So I'll guard the call with savedInstanceState == null rather than adding a check on the fragment manager's contents. The null check is the standard signal for "no restored state".

obtainScreen returns currentScreen whenever it is non-null, whatever BottomNavigation arrives. If a Tabs emission comes while a LegacyScreen is held, or the reverse, the stale screen gets attached. I'll keep currentScreen only when its type matches: TabsScreen for Tabs, LegacyScreen for Legacy, and anything for other variants. Otherwise I fall through to createScreen. Attach still runs on whichever screen results. Whether the replaced screen needs detaching, and whether createScreen updates currentScreen, still needs a look. Tests should cover recreation keeping the restored fragment, and switching from Legacy to Tabs producing a TabsScreen.